The login click listener no longer matches the code it calls. It goes through an unclear helper class for its null checks and for the "property not initialised" failure, instead of the standard Kotlin runtime checks the rest of the app uses. Its Google sign-in branch still uses an older callback API on the Google login helper, while the helper and the login dialog now work through the listener and its success method. It also carries two branches for an action panel and a password toggle that do not belong in a login listener. It should build against the current login code and deliver a remembered Google account to the dialog's listener.

Today `LoginClickListener` switches on `kind` and casts `target` to a different screen or dialog per branch. Every branch except case 2 begins with `k_2.f(x, "this$0")`, and the Google branch calls `k_2.m("googleLoginHelper")` followed by `throw null` when the helper was never assigned. It is unclear what `k_2` is. Sibling listeners such as `NotificationClickListener`, `NavigationClickListener` and `DialogNavClickListener` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am making the same swap here. The project already ships Kotlin, because `AuthLoginDialog` is a Kotlin class, so `kotlin.jvm.internal.Intrinsics` is available. The `throw null` after the uninitialised-property call has to stay, because javac cannot tell that the call never returns.

The real break is in the default branch. It reads `googleLoginHelper.callback` of type `GoogleLoginHelper.Callback` and calls `onSignIn`. `AuthLoginDialog` now installs a `GoogleLoginHelper.Listener` on `googleLoginHelper.listener` and overrides `onSuccess(account)` and `onCancel()`. So this branch should read `listener` and call `onSuccess(lastSignedInAccount)`. The null check on the listener stays as it is: with no listener set, the loading tip stays up and nothing else happens, which is what the existing comment says. The same dialog now sets `signOutFirst` rather than `silentMode`, which matches the `signOutFirst` handling this branch already describes. I should confirm that field name on the helper.

The branch also writes `dialog.loginType = 1` directly from Java. A plain Kotlin `var` gives Java only a getter and a setter, not a public field, so `AuthLoginDialog.loginType` needs `@JvmField`. I am adding that on the dialog side rather than changing the Java to call `setLoginType`. A direct field write keeps this listener in the same style as its siblings.

Cases 1 and 2 cast the target to `ActionPanel` and to `com.google.android.material.textfield.u_2`. Case 2 reaches into that class's `f` text view and its `q()` method to flip a password transformation. Neither has anything to do with login, and depending on the internals of a Material text-field class is fragile. I am dropping both branches along with their imports, instead of porting them to the new null-check calls. I have not confirmed that nothing constructs `LoginClickListener` with kind 1 or 2. That needs a search before I remove them. After removal, those kinds fall into the default branch and cast the target to `AuthLoginDialog`, so a stray caller would fail with a `ClassCastException` rather than silently doing nothing. The class comment still speaks of kinds 0 to 6, which is worth tightening. The `TextView` and `PasswordTransformationMethod` imports probably become unused and should be checked.

Branches 0 and 3 to 6 change only in the null-check call. Their casts, the request code 10000 launch, the `IvtDesDialog` factory call, the `IvtActivity` start and the dismiss calls stay as they are. One small behaviour difference: `checkNotNullParameter` raises a `NullPointerException` with Kotlin's standard message. Whatever `k_2.f` threw may have differed, but a null `this$0` is not expected here.

A test should pin down the default branch. With a `GoogleLoginHelper` whose listener is a recording fake and a non-null last signed-in account, a click should set `loginType` to 1 and call `onSuccess` with that account. With the listener null, no exception should occur. With `googleLoginHelper` unassigned, the click should throw `UninitializedPropertyAccessException` naming that property. When `signOutFirst` is set, the client should be signed out once and the flag cleared. For the other kinds, a null target should surface as a `NullPointerException` from the parameter check.